Across the app, calls into ImageLoader still cast the result of findViewById to ImageView, and the WaveHelper constructor call in the live guest activity casts to WaveView. Since findViewById is generic, these casts are redundant noise. They trigger IDE warnings and make the call sites harder to read. Remove them everywhere the target type can be inferred, with no change in behaviour.

In MainLiveFragment, the vipBtn, voiceRoom, liveRank and golive icons are loaded through ImageLoader.load with an explicit (ImageView) cast on rootView.findViewById. Sibling files do the same with load, loadWithPlaceholder, loadAvatar and loadGif. Other calls in CallV2Activity already pass findViewById without a cast. That tells me the ImageLoader parameters are typed so that Java's generic findViewById infers the target type, and the casts add nothing. Dropping them keeps behaviour identical. Inference inserts the same checked cast at the call site, so a wrong view type still fails with a ClassCastException. The failure just comes from the same place implicitly.

One edge case is overloads. If some ImageLoader method had an overload taking View or Object in that position, removing the cast could make the call ambiguous or pick another overload. I still need to check the ImageLoader signatures, and the build will confirm. The WaveHelper(WaveView) constructor gets the same treatment. The (Context) and (Object) null casts in the null-load call stay, because they steer overload selection. Leftover ImageView imports may become unused and can be cleaned up. This needs no new tests. A successful compile plus a quick look that the icons still render is enough.